The private helper in BtReaderProto that computes a frame's trailing XOR byte is named checkoutData, which reads as if it checks something out or validates data. It should be renamed to say plainly that it produces the frame's checksum, so readers of the frame-building code understand it at a glance.

Today checkoutData XORs every byte from index 2 to the end of the array, leaving out the sync bytes, and both frame builders store its result as the last byte after copying the payload. Its javadoc (in Chinese) already says it computes check data, but the name suggests a checkout or a verification step. I'm renaming it to checksum and leaving the body, the comments about ordering after the payload copy, and the assumption that the final slot is still 0 alone, because the behaviour is correct and only the name misleads.

Because the method is private, the only callers are the two places in this class that store its result in handleData[pos++], and both need the new name. No other file can refer to it. A name like computeChecksum would also work, but checksum is short and fits the existing style. Existing frame-encoding tests, if any, should still produce byte-for-byte identical frames, which confirms nothing changed beyond the name.